The class that sends sign-in requests to the server is called AccountRequestHandler. That name does not match its role as the remote implementation of LoginRepository, next to LocalLoginRepository. One Kotlin file even imports it under an alias. Rename it to RemoteLoginRepository everywhere, so the name matches what the class is and readers are not misled.

In the biometric authentication callback, when a presenter exists, the code sets the static AccountRequestHandler.deviceToken and pushEnabled. It then picks a LoginRepository by DataSource. The REMOTE branch builds a new AccountRequestHandler around the presenter's gateway. The class does the same job as LocalLoginRepository but from the remote side, and its name hides that. The Kotlin import already aliases it to RemoteLoginRepository, which shows which name people actually want.

I will rename the class itself rather than add more aliases, so there is only one name. That touches every reference: the static fields (deviceToken, pushEnabled, language, retryPush), every constructor call in ServiceRequestSender, EmailFetcher, ConnectionPresenter and ServiceRequestPresenter, the logger class names, the javadoc and comments, and the Kotlin import, which can drop its alias. Behaviour must not change. A test should confirm that the REMOTE path still builds the remote repository with deviceToken and pushEnabled set, and that the statics keep their values between calls.